The drill app type's subject group screen still builds its subject cells with the old subject cell view model, which no longer lines up with the renamed view model classes in the study package. The screen should keep showing one cell per subject that shares the activity's click locker.

Right now DrillStudySubjectGroupActivity overrides createSubjectItem and returns a SubjectItemViewModel built from the subject and getClickLocker(). The surrounding code is moving to new names. The trial activities now use SubjectCell and QuizCategoryCell. The challenge list uses SurvivalClickHandler and ArcadeChallengeClickHandler. SubjectGroupStudyActivity itself now uses CreateRequestViewModel and RequestedPhrasesViewModel. So the old subject item class is probably gone or about to go, and this override has to follow.

The smallest fix is to return SubjectViewModel2 with the same two arguments, subject and click locker. I don't want to restructure the override or move cell creation into the base class, because the other activities keep their own createSubjectItem. I still need to check that SubjectViewModel2's constructor really takes (Subject, click locker) and that it is a CellViewModel<StudyObject>, so the return type holds. A test should confirm that the drill group screen builds one cell per subject, that every cell shares the activity's click locker, and that tapping a cell still opens the same screen as before.